Several stored-preference reads in the app give wrong answers. Saving trans wallet data overwrites the saved Fino sender data, and the reverse, because both use the same storage slot. The travel flag always reads false, even when the saved user data says the user has travel enabled. The default profile image points at a hard-coded resource number that breaks whenever resources are renumbered. The ICICI BBPS category lookup compares against a character code, not the app's ICICI fetch type. Each value should read back what was saved, so screens show the right sender, wallet, travel access, avatar and bill categories.

Five methods in AppPreference are wrong. saveTransData and getTransData use the SAVE_FINO_SENDER_DATA key, so a TransWalletData JSON overwrites the sender JSON, and each getter then parses the other's payload. isTravel parses the stored user data and then returns false regardless. getUserProfile falls back to the literal "drawable://2131231406", a resource id frozen as a number that stops pointing at the right drawable once the R table shifts. getBbpsCategory checks fetchType == (int) '0', which is the character code of the digit zero, not any real fetch type, so the ICICI branch probably never runs for callers passing the real constant.

The fixes stay small. Trans data gets its own key, TRANS_DATA, so the two payloads no longer collide; data already saved under the old key stays where it is. isTravel reads "is_travel" through JSONData.getBoolean. I expect that helper to return false when the field is missing, but I still need to confirm that. The fallback image is built as "drawable://" + R.drawable.ic_default_profile, so it follows the resource table; this needs the R import. The BBPS check compares against Constants.BBPS_ICICI, the constant callers already pass, rather than a new literal.

Tests need Robolectric for a real context. They should check that sender and trans data saved back to back each read back their own content. isTravel should be true when "is_travel" is true and false once it is absent. The profile should fall back to the drawable id and return a saved URL when one exists. ICICI categories, a plain string list, should sit under a single "" key, while another fetch type groups object entries by biller_category.